Several Robolectric test classes each repeat the same five-line setup that marks the device's network as up and validated. They get a ConnectivityManager, build NetworkCapabilities carrying INTERNET and VALIDATED, and set them on the active network. This duplication is noise, and it drifts easily if the way "online" is simulated ever changes. Each test's setup should state its intent in one line and share a single definition of being online.

Right now DownloadJobsTest's member() builds the online state by hand. It fetches ConnectivityManager from the application and creates capabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets them via shadowOf(cm) on cm.getActiveNetwork(). SeriesShelfTest, DropboxJobsTest, ViewerVolumesTest and ViewerLicensedBookTest carry the identical block. I'll make all of them call one static online() on LoginJobsTest in jp.co.sydatra.base.ebook.account, using its fully qualified name. That avoids an extra import and makes the cross-package dependency obvious. I'm probably defining it on LoginJobsTest because that test already needs this setup. A separate test-utility class would also work, but reusing an existing test keeps the footprint small. Whatever I put there must be public static, and it must do exactly what the inlined block did, so the behaviour stays the same.

Once the block is gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused, and I'll remove them in each file. The static shadowOf import stays because other code in these tests probably still uses it, as with ShadowStatFs and Looper. The rest of each @Before, such as the StatFs registration and the accounts.tsv write, stays untouched. No new test is needed. The existing suites passing unchanged is what shows the shared helper sets up the network correctly.